The promo info screen's watermark background no longer builds: the call to TextWatermarkBackground passes arguments the component does not accept. It should compile again and draw the same faint, tiled promo text behind the image, without changing how the watermark looks.

PromoBackground calls TextWatermarkBackground with text, textStyle, horizontalSpacing, verticalSpacing and rotation. Those names probably don't match the component's current parameters, which I read as backgroundText, backgroundTextStyle, rowCount, repeatCount and oddRowOffset. The old names also describe the values badly. The two 5s are a count of rows and repeats, not spacing. The negative 36.dp converted to pixels is a horizontal shift for alternating rows, not a rotation angle. So I'll rename the arguments and keep every value as it is: the white 8% alpha Kanit style, 5 and 5, the -24dp offset on both axes, and the -36dp odd-row shift. That way the rendering shouldn't change. I won't add a rotation or spacing to the component just to fit the old call.

Reading promoBackgroundState.text only works if the state is the Text variant. So PromoInfoScreenState's promoBackgroundState narrows to PromoBackgroundState.Text, and whatever builds that state still needs a look. The same kind of mismatch exists elsewhere. HyperlinkText previews use stale Hyperlink argument names and the wrong preview annotation. The button file calls a missing ButtonContent. Those need fixing too before the build goes green. A preview or screenshot test of the promo screen should pin down the watermark's rows, repeat count and odd-row shift.